Several property getters in AbstractRenderer (text, short description, icon, depressed icon, hover icon, disabled icon, icon position) read a bean property into a local variable named "id", even though none of these values is an identifier. The misleading name makes the fallback logic harder to follow and invites mistakes when someone later edits these methods or adds new ones by copying them. Each local should carry a name that says what it holds. Behaviour must stay exactly as it is, including the fallbacks to the action's values and the handling of null, blank and unparsable values.

Each of these getters starts the same way. It fetches an Object from the FacesBean using one of the renderer's property keys: mTextKey, mShortDescKey, mIconKey, mDepressedIconKey, mHoverIconKey, mDisabledIconKey or mIconPositionKey. It stores the result in a local called id and branches on it. The text and short-description getters fall back to the action's name or description when the value is null, but only for actions that are not a ReservedAction. A non-blank string is returned as is. The icon getters return the value as a String, casting it if it already is one and calling String.valueOf otherwise. When the value is null they return the matching icon from the action, or null when there is no action. The icon-position getter takes the action's position, or START, when the value is unset. Otherwise it uppercases the string with Locale.ENGLISH and resolves it through Action.Position.valueOf, catching failures.

The "id" name is simply wrong in every one of these methods. It looks like a copy-paste leftover from some method that really did read an id. A reader scanning getText sees "if (id == null)" and has to stop and work out which id is meant. The comments nearby talk about text, descriptions and positions, so the code and the comments describe different things.

I'll rename each local after the property it holds: text, shortDesc, icon, depressedIcon, hoverIcon, disabledIcon and iconPosition. I considered one generic name such as "value" for all of them. But getText and getShortDesc already declare a String local called value for the converted result, so reusing that name is out, and something like "raw" would say little more than id does. I also considered pulling the repeated "String or String.valueOf" conversion in the icon getters into a shared helper. That would be a real refactor rather than a rename, though, and I want this change to stay purely mechanical so it is obviously behaviour-neutral.

The risk with a rename is shadowing or a missed occurrence. I need to check that none of the new names clashes with a field or parameter in scope in each method. The parameters visible here are bean and action, plus the mXxxKey fields, so text, icon and the rest should be free. Still, I'll confirm there is no field named icon or text in AbstractRenderer or RichRenderer that the code relies on inside these bodies. Shadowing a field would compile and quietly change which thing is referenced if the field were used later in the same method. Every occurrence must be renamed, including the three uses inside each ternary and the String.valueOf in the Position.valueOf call. A missed one would fail to compile, so the compiler catches that case.

No other code should need to change, because these are method-local variables. The comments already describe the values in terms of text, description and position, so they stay as they are.

No new tests are strictly needed, since the behaviour is identical. The existing renderer tests should still pass. If coverage is thin, it would be worth pinning down a few cases. A null text falls back to the action name for a normal action and gives null for a ReservedAction. A blank text is treated the same way as a null one. A non-String icon value comes back through String.valueOf. An icon position of "end" resolves to END, and an unknown value falls back to START.